In PullCircleProgressView's measurement code, the variable that holds the side length of the arc's bounding square is called `radius`, but it is really the full diameter. Anyone reading or changing this layout math could easily be misled. It should be renamed so it says what it holds, with drawing left exactly as it is now.

Right now the measurement step takes the smaller of the content width and height, subtracts the paint's stroke width, and stores the result in `radius`. It then centers a square of that side inside the padded area and sets `rectF` from it. The comment already calls this the square side, and its example of 100x80 with stroke 4 giving 76 confirms that the value is the full width of the square. So `radius` is simply the wrong word. If someone trusts it and halves or doubles it later, the arc will end up the wrong size.

I'm renaming it to `diameter` in all four places it is used. The arithmetic stays the same, so the offsets and the rectangle are unchanged. Nothing else in this file needs to change, although any other place that uses "radius" for this value probably deserves a quick look. A test would check that a 100x80 view with stroke 4 gives a 76-wide rectangle, centered within the padding.